The spot order history row shows a filled market buy, but the test only checks that each value is correct. It never checks that the value sits beside the right label. A row layout where, say, the fill price shows next to the fee title would still pass. The test should also confirm that each title is followed directly by its own value in reading order.

Today SpotOrderHistoryTest finds the history row and reads single views by id: tv_limit_price holds the "market" string, tv_fill_amt reads 0.01 once trailing zeros are stripped, and tv_fill_price is near the server's BTC/USDT price. Those checks hold whatever order the text appears in, so a swapped or misplaced label goes unnoticed. The futures history row uses the same ids, so I am giving FuturesHistoryTest the same check.

I am pairing title and value ids: tv_price with tv_limit_price, app_trade_num_title with tv_limit_amt, tv_order_count with tv_fill_amt, tv_fill_price_title with tv_fill_price, tv_order_amount with tv_trade_count, and tv_fee_title with tv_fee. I take the row's texts in reading order through the texts(row) helper, which probably walks the view tree. For each pair I find the title's text in that list and assert that the next entry is the value's text. Comparing positions on screen would tie the test to layout details, so I use the reading sequence instead.

There is one weak spot. indexOf returns the first match, so if two titles share a string or a title is missing, the check may land on the wrong entry (the list's first one, for a missing title) rather than fail with a clear message. I should confirm the titles are distinct. The class comment also needs the new claim added.